In the shopping cart, shops whose shipping type is neither 1 nor 2, such as type 0 or free delivery, show wrong money. Each cart row total comes out as 0.0, and the grand total at the bottom can read zero or never get filled in, even though the customer has items priced and quantities chosen. These shops should show the goods value: price times quantity for each row, and the sum of those as the grand total. Types 1 and 2 and the free-delivery threshold should keep their current behaviour. The cart and checkout should show what the customer actually pays.

Right now `getItemTotal` only computes something inside its shipping-type branches and falls through to `return 0.0` for anything else. The javadoc even says an unknown type returns 0.0. `getCartTotal` works the same way. Both of its switches have an empty `default`, so `cartTotal` stays at 0 whenever the type is not 1 or 2. A shop configured with `SHIPPING_TYPE` 0, which is also what a fresh process holds, therefore shows zero row totals and a zero grand total. Separately, `handleSettings` only writes `grand_total_text_view` inside its branches, starting with the `IS_FREE == 0` check. Any path that does not set it leaves the label stale or empty.

For the fallback I will price goods alone, because nothing else is defined for these types. In `getItemTotal` the last return becomes `Double.parseDouble(getPrice()) * getSelected_quantity()`. That is the same rule type 1 uses before it adds a charge. In both `default` arms of `getCartTotal` I assign `getPerProductAmount(NO_DELIVERY)` rather than adding to it. That keeps the arms the same as the no-delivery path already used elsewhere, and I probably should not sum the rows a second time. In `handleSettings` I set the grand total first, from `getCartTotal(NO_DELIVERY)` with the rupee symbol, as a baseline. The branches below still overwrite it for types 1 and 2, so their output does not change.

Edge cases: an empty cart under a default type gives 0, while type 2 still returns `SHIPPING_PRICE` alone as documented. The price is a String and must be parsed. Checkout has a related spot where a String price goes straight to the formatter, so that needs the same parse. Both javadocs need updating to say other types give goods only. A test should start from a fresh process with type 0, add a product, and check that the row total and the grand total both equal price times quantity. It should also confirm that type 1 and type 2 totals are unchanged.